In `SpeakTranslatorActivity.loadFlagBitmap`, the local holding the decoded image is called `flag_bm`. That snake_case name breaks the camelCase style used elsewhere and reads awkwardly. Give it a clearer, conventional name, with no change in how flags load or how the fallback works.

`loadFlagBitmap` opens the named asset through the app's `AssetManager` and decodes it with `BitmapFactory.decodeStream`. If an `IOException` occurs, it prints the stack trace and falls back to decoding `R.drawable.ic_launcher` from resources. The only problem is the local `flag_bm`. It uses an underscore and an abbreviation, which clashes with Java naming style. I'll rename it to `bitmap`, which is plain and matches what the variable holds. The method is already about flags, so `flagBitmap` would add nothing.

This is purely cosmetic. Every reference sits inside this one method: the declaration, both assignments in the try and catch blocks, and the return. All of them get renamed together. Nothing outside the method can see a local variable, so no callers need to change. The control flow, the exception handling and the stream closing all stay exactly the same. No new test is needed beyond confirming that the code still compiles and that flags still render.